SectionUpdater, the action that removes the current user from a section's contributors, still resolves its host activity through the ActivityLookup helper. Sibling classes are moving to a different lookup. This one should match, and should refer to the Kotlin runtime types it uses through proper imports, so it resolves against the same dependencies.

Right now invoke() takes the section, finds the activity hosting actionBar with ActivityLookup.findActivity, passes both to GroupMagazineHelper.tryRemoveSelfFromContributors, and returns Unit.a. The class implements Function0 and returns Unit, yet neither is imported from the kotlin packages. The related action classes (AdExpandAction, FollowToggleAction, DeferredTaskRunner, SwitchingAction2, DeferredFactory) are switching their activity lookup to ViewHelperKt.findActivity and adding explicit kotlin.jvm.functions imports, and all but DeferredFactory also add kotlin.Unit. Leaving this class on ActivityLookup would split activity resolution across two helpers.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function0 and call ViewHelperKt.findActivity(this.actionBar). Everything else stays as it is: the section argument and the call to tryRemoveSelfFromContributors. I leave the Unit.a return alone, though it probably deserves a look, since the siblings return Unit.INSTANCE. I also still need to check whether the "unnamed.Function0" override comment is stale and whether other callers of ActivityLookup remain. A test should pin down that invoking the action passes the hosting activity and the section through to the helper.